On the share record list, pulling up to load more moves the page counter forward as soon as the request is sent. If that request fails or never returns, the counter stays advanced, and the next pull skips a page of records. Load more should advance only after a page actually arrives, so a retry asks for the same page again.

Today onLoadMore does page++ and then calls mPresenter.loadRecords(page, pageSize, ""). setResult uses page to decide between clearing and appending: if page is 1, it clears data first. Because the increment happens before the response, a failed request probably never reaches setResult, yet page stays raised. The next load more then asks for page + 2 and one page of rows never shows. I want page to mean "the last page that was delivered" and to track the page in flight separately. onLoadMore therefore sets requestPage to page + 1 and requests that. setResult sets page to requestPage before the page == 1 check, so clearing and appending still work as before. onRefresh resets both counters to 1.

I could instead roll page back in an error callback. That depends on every failure path reaching one handler, which I would still need to check in the presenter. Committing on success is simpler. StaffInfoActivity has the same page++ pattern, so it needs the same fix. A test should cover three cases: a failed load more followed by a retry requests the same page number, a successful load more appends, and a refresh clears the list.